The supertype filter still declares the class-id lookup result as a `Quote2`, even though related code now works with Kotlin reflection's `ClassId` type. The filter needs to use that same type so it compiles and keeps the same matching behavior.

The filter first checks `DescriptorChecks.isCandidate(classDescriptor)`. It then takes the receiver's supertypes and calls `DescriptorUtilsKt.h(classDescriptor)`, storing the result in a local typed as `Quote2`. It returns true if the supertypes contain `asKey()` of that result, or null when the result is null. Related code is moving from `Quote2` to `ClassId` from `kotlin.reflect.jvm.internal.impl.name`: the request's classId field, `ItemHolder.getQuote`, `EnumValue.b`, and the builtin class id set. So `h` probably returns `ClassId` now, and this local would no longer type-check.

The narrow fix is to import `ClassId` and retype the local. The null check and the `asKey()` call stay as they are. That assumes `ClassId` exposes `asKey()`, which still needs a check. Casting or adapting back to `Quote2` would only keep the stale type around. A test should cover three cases: a candidate whose supertypes include the key returns true, one whose supertypes lack it does not, and a null id is handled without throwing.